When the chat group list has no groups and I pull it down to refresh, the spinner appears and never goes away. The request finishes, but the indicator keeps spinning as if it were still loading, so the screen looks stuck and there is no sign that the refresh is done. A refresh should end the same way whether or not it returns any groups. The spinner has to stop once the result arrives, and an empty result counts too. A test should pull the empty list down by touch, the way a finger would, and check that the refresh ends.

In FragmentGroupList the observer that receives the group list has an early branch that calls binding.groupsRefresh.setRefreshing(false) and returns. For every other result, it stops the indicator only when received.size() is greater than 0, and it says so in a comment: an empty result leaves the indicator as it is. After that it posts adapter.setItems(received) to the view's queue. So when the user pulls to refresh and the backend returns no groups, nothing ever clears the refreshing state, and the spinner stays up for good.

The fix is to stop the indicator for any result by calling setRefreshing(false) without the size check. I keep the early branch as it is. I also keep the posted setItems, because the diff and swap should still run outside the observer callback. I considered stopping the spinner in the posted runnable after setItems instead. But then the spinner's state would depend on the swap having run, and the swap can be skipped if requireView throws once the view is gone. An empty list is a valid, finished answer, so it should end the refresh just as a full one does.

The existing test only calls onRefresh() on the fragment directly. That never sets the refreshing state through the widget, so it could not catch this bug. The new test has to drive SwipeRefreshLayout the way a real pull does. First I clear the chatGroups table in the stub backend and open MainActivity. I switch to the chat tab, then wait until GroupListViewModel's chat groups value is empty, so the screen is really in the no-groups state before the pull. Then I dispatch a touch sequence through the root view at the horizontal middle of the layout: down near its top, two moves further down, then up. After that, isRefreshing() should be true, which shows the gesture registered.

The tricky part is how SwipeRefreshLayout starts a refresh. On release it animates the spinner into place, and it only calls its listener when that animation ends. Robolectric draws no frames, so the animation never advances on its own. Inside waitFor I draw the layout onto a bitmap-backed Canvas again and again. Before each draw I set the attach info's mDrawingTime to the current uptime through ReflectionHelpers, so the animation sees time pass and can finish. That private field name is fragile if the framework changes. It is the price of driving the real animation instead of calling the fragment directly, and I leave a comment in the test explaining why the frames are drawn by hand.

Once the animation finishes, the listener should fire. The fragment refreshes, the empty result comes back, and the observer now clears the indicator. The test waits until isRefreshing() is false. Before the fix this wait would time out, because an empty result left the spinner on.

The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and GroupListViewModel. It also depends on R.id.groupsRefresh being the SwipeRefreshLayout's id in the fragment's layout, which the binding field name suggests. Other screens that use the same "stop only on non-empty" pattern would have the same bug and probably deserve a look, but this change is limited to the group list.